After a technician saves their address during registration, the app jumps straight back to the dashboard. The next step of registration, choosing trades, never comes up. Saving the address should lead on to the trades step so the technician can finish registering in one flow.

Right now, when the reply for IDENTIFICADOR_MODIFICAR_DIRECCION_TECNICO arrives, the activity starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. That is the same place the close icon goes. The reply body is never read. So a successful save ends the wizard early. The fix is to send the user to RegistroTecnicoOficiosActivity instead. I'm keeping the same flags and leaving the close icon pointing at the dashboard, so the user can still leave the wizard on purpose. The class comment needs updating to say the save goes on to the trades step.

The trades activity probably already exists, and it has to be declared in the manifest. I still need to check both. I also need to check what it expects from its starting Intent, such as a technician id or extras. With CLEAR_TOP, back from the trades screen may not come back here, which may be fine for a wizard. A test should check that a successful save opens the trades activity and that the close icon still goes to the dashboard.